Pages hosted by our base activity can't do several things they need. The help/banner overlay is typed as a plain View, so pages can't talk to it beyond showing or hiding it. There is no way to leave full screen once entered. Key and touch events never reach the top page before the views, so a page can't intercept a back or volume key or a raw touch gesture. The wanted outcome is that the top page gets first say over key and touch events, that pages can exit full screen, and that pages reach the overlay's own API.

Today BaseActivity stores frameHelp as a View created as a bare FrameLayout. It offers enterFullScreen but nothing to undo it. It forwards only onKeyDown to the top fragment through mFragmentManager.getTopFragment(). A dedicated overlay class, FrameHelp, now exists with unRegister, ignoreCreate and onResume. To let pages call those, I type the field as FrameHelp and build a FrameHelp in onCreate. It still extends FrameLayout, so the GONE visibility and the MATCH_PARENT addContentView stay as they are. For full screen I add quitFullScreen, which sets SYSTEM_UI_FLAG_VISIBLE on the decor view and clears the fullscreen, hide-navigation and immersive flags that enterFullScreen set.

For event routing, BaseFragment gains dispatchKeyEvent and dispatchTouchEvent that return false by default. I override both in the activity so the top fragment sees each event first. If it returns true the event is consumed; otherwise super handles it, so default behaviour is unchanged for pages that don't override. I add a null check on mFragmentManager here but not in onKeyDown. The reason is that dispatch calls can reach the activity very early, possibly before onCreate has set mFragmentManager up; that deserves a look. I put the hook in the dispatch methods rather than in onTouchEvent, because onTouchEvent only runs when no view consumed the touch and would miss the raw stream that pages like reader touch handlers want.

One edge case: because dispatchKeyEvent goes to the page first, a page that consumes a key there means onKeyDown never runs for it. That is intended, but it is worth checking that no page implements both in conflicting ways. Tests should pin down three things. First, a fragment returning true from dispatchTouchEvent or dispatchKeyEvent stops the event from reaching the views. Second, the default false lets events through unchanged. Third, with an empty stack, events still reach super.